The domain models in app.golf.model are named inconsistently. Some carry an Entity suffix, such as SeasonConfigurationEntity, ScheduleConfigurationEntity and RankingsConfigurationEntity. Their siblings do not, such as PlayersConfiguration, StatsConfiguration and TourCurrentSeason. Several other models in the same family, for example OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords, also lack the suffix. This makes it harder to tell domain entities apart from the JSON response classes they are mapped from, and it looks sloppy next to the ones that already follow the convention. These models should all use the Entity naming, with no change in behaviour.

The configuration mapper turns JSON response types such as PlayersConfigurationJson, StatsConfigurationJson and TourCurrentSeasonJson into model types. Right now it produces a mix of names: SeasonConfigurationEntity, ScheduleConfigurationEntity and RankingsConfigurationEntity on one side, and PlayersConfiguration, StatsConfiguration and TourCurrentSeason on the other. Its fallbacks put the current year in place of missing year fields and a default tour of 1. mapTourCurrentSeason also turns a missing showNextSeason into false. None of that needs to change. The goal is only to rename types so that every domain model uses the Entity suffix, like the Json suffix on the response side.

I'm doing a plain rename rather than adding typealiases under the old names. Aliases would leave two names for the same thing and keep the inconsistency alive. The mapper's function names, mapPlayersConfiguration, mapStatsConfiguration and mapTourCurrentSeason, stay as they are. They describe what is being mapped, not the return type. The use case class GetTourCurrentSeason also keeps its name, because it names an action, not a model.

The rename touches a lot of code. SeasonConfigurationEntity's stats and players fields and their default constructors change type. ScheduleRepository.getSchedule, the use case GetTourCurrentSeason, and helper methods in BestPlayersUseCase, TourScheduleUseCase and RankingsUseCase now return Observable or ObservableSource of TourCurrentSeasonEntity. In RemoteDataSource, OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords (in app.model.career) get renamed in the same pass, along with TourCurrentSeason. The use cases call a getTourCurrentSeason method on the repository, so I probably need to check that method's declaration and its implementations. Fakes and mocks in tests need updating too. A successful compile is the main check. The existing mapper tests should still pin down the defaults: current year, tour 1, showNextSeason false, and a full seasonConfiguration built even when the JSON omits it.